The team-join signup in SelectTeamFragment builds its UserSignupBody with snake_case argument names such as enterprise_id, team_name and is_sso. These no longer match the signup body the other onboarding screens use, so the screen breaks. Joining an existing team should send the same signup body shape as the other flows.

Right now, when a user picks a team, SelectTeamFragment fills userSignupBody from selectedTeamEnterpriseDetail. It passes strategy, enterprise_id, email, name, team_name, is_sso, phone, country_code and team_id. VerifyOtpFragment and CreateEnterpriseFragment are moving to one set of argument names: strategy, apiKey, emailId, userName, enterpriseName, enterpriseOnboarding, contactNo, isdCode and teamId. This call site still uses the old names, so it probably no longer compiles against UserSignupBody.

The values stay the same and only the names change. apiKey comes from this.apiKey, emailId is the user's email, and userName falls back to the part of the email before "@". enterpriseName is the team name, and teamId is teamData.teamId. enterpriseOnboarding is false, because joining a team is not creating an enterprise. The other flows pass true. contactNo and isdCode stay as empty strings.

The body is probably turned into JSON with Gson somewhere else, so the field names decide the wire keys. I still need to check that the backend expects the new keys. A test should build the body for a team join and assert the serialized keys and values, especially that enterpriseOnboarding is false and that teamId is included.